The DI factories in app.di.factories still take their dependencies as `nd0.f<T>` providers, while the rest of the graph is moving to Dagger's provider type. AppLinkSaverFactory should accept and store a `dagger.internal.Provider<AppLinkStore>`, so it can be wired the same way as its sibling AppLinkLoaderFactory.

Today AppLinkSaverFactory keeps the AppModule and an `f<AppLinkStore>` named dataProvider. Its constructor and the static `create` take that same `f` type. It still implements `c_2<AppLinkSaver>`, and I'm leaving that interface alone. The other factories are moving to `dagger.internal.Provider`: AppLinkLoaderFactory, ContextScopedServiceFactory, UserRepositoryFactory, and the rest. If this class alone still demands `nd0.f`, callers that hand it a Dagger provider will stop compiling. AppLinkLoaderFactory draws on the same AppLinkStore, so the two should take the same provider type.

The fix is a type swap in three places: the field, the constructor, and `create`. I also replace the `nd0.f` import with `dagger.internal.Provider`. The other `nd0` imports stay. Only the parameter type changes, so I expect no change in behavior, assuming the `get()` body is left untouched. What still needs a look is every call site of `AppLinkSaverFactory.create` and the constructor, since they now have to pass a Dagger provider. A compile of the component graph is the main check. A small test could also build the factory from a stub Provider and confirm `get()` returns a saver backed by that store.